ApplicationUserService no longer fits the other code it works with. The lists of generic roles or groups assigned before and after a user update cannot be passed on to the code that consumes them. It needs to build again so these assignment changes are still tracked. The tracked content should stay the same.

In ApplicationUserService, the code that tracks changes first queries AdfGroup for the refs of generic groups, meaning those whose APPLICATIONS is null. It then builds two lists of names. currentlyAssignedRolesOrGroups comes from groupRefs. originallyAssignedRolesOrGroups comes from the user's ApplicationUserGroup records. Each entry is mapped through getGroupName. Both locals are declared as List. The code they are handed to further down probably now asks for an ArrayList. That would match how DownloadRow.setCurrencyCodes takes an ArrayList. So the List-typed locals no longer fit, and I still need to check that call site.

Both lists are already created as new ArrayList. The smallest fix is to declare them as ArrayList. Casting at the call would work, but it hides the type. Changing the receiving signature back could affect its other callers. The filtering and name lookup stay the same, so an empty or unchanged group set behaves as before. A test should check that the names of generic groups, before and after an update, still reach the tracking record.